The docs around the price row holder's binding are vague. The binder's comment says it binds PriceInfoAdapter's "own" row holder but never says that binding fails when tv_key or tv_price is missing from the layout. unbind has no comment at all. The standalone PriceItemViewHolder's comment names a binder class that does not match the one PriceInfoAdapter uses. The comments should say plainly what happens so nobody reaches for the wrong holder or binder.

Today the binder class PriceInfoAdapter$PriceItemViewHolder$$ViewBinder looks up tv_key and tv_price through the finder and casts them onto the target. Its unbind sets both fields back to null. The class comment only says that it assigns tv_key and tv_price and that ButterKnife picks the binder by the holder's class name. It does not say what happens when an id is absent from the layout, and that is the failure someone would actually run into. The word "own" suggests a difference from the separate PriceItemViewHolder class without explaining it. I want the comment to state the failure case. I am not adding null checks, because silently skipping a missing view would hide a layout mistake, and behaviour stays exactly as it is.

I also want a short note on unbind saying that it releases both views. In the separate PriceItemViewHolder file, the comment names a bare PriceItemViewHolder$$ViewBinder. I will point it at the nested binder instead and note that PriceInfoAdapter holds the holder in use. Nothing executable changes, so no test is needed. A build check is enough.